Item content and list code refers to Compose runtime types through short, unclear names such as V.d_2, N.Y_2 and N.q0_2. This makes composable lambdas, state holders and recompose scopes hard to recognise and maintain. The code should use the real Compose types it works with. Behaviour must stay exactly the same.

In ItemContentLambda, the second constructor argument, content, is typed as V.d_2 and stored in callback. The default branch of dispatch casts callback back to V.d_2. Elsewhere, ListSingletons builds its items with new V.d_2(key, lambda, false). Those objects are composable lambdas, so the right type for content here is ComposableLambdaImpl from androidx.compose.runtime.internal. I am renaming the type and not wrapping or adapting it, so the stored field order and the cast order in dispatch stay as the class comment describes. Only the declared type changes.

This has to change in step with the other files that create or consume these objects: ListSingletons, NavGraphs.composable, the HomeScreens item builders, and call sites that used V.e_2.d, which now go through ComposableLambdaKt.rememberComposableLambda. Any call site I miss becomes a compile error or a ClassCastException in dispatch, so I'll search the project for any V.d_2 that remains. A test should build item content through this constructor and compose it, to confirm the cast succeeds and the same content renders.